On the scenic specials screen, the price filter tab has to keep working when the theme list request fails (for example, the server answers with a busy error). Nothing currently checks this case, so a change that ties price loading to theme loading could leave the price tab dead without anyone noticing. We want this behaviour pinned by a test.

Special_ScenicActivity loads spots, the theme dictionary (S0004) and the price ranges (CPD201). The existing tests cover the happy path: the theme dictionary request goes out with dicType sFacName, and the spot list renders. What is not covered is the failure path. If the price fetch is chained behind the theme fetch's success callback, which is a likely shape for this kind of screen, an error reply for S0004 would mean the prices never arrive and tapping ll_price would do nothing. I am not changing production code here. I am pinning the expected behaviour so that this kind of coupling gets caught, and I still need to confirm the current code already passes.

The test stubs CPC102 with the usual SPOTS payload and S0004 with an errorcode of 1 and a msg of busy. CPD201 gets one valid price range. The test opens the activity, settles, and clicks ll_price. The assertion is on outcome: Robolectric's latest PopupWindow must exist and be showing. That proves the tab opened its dropdown, without depending on how the requests are ordered internally. This needs a PopupWindow import.